The list adapters decide which category name or font to show by comparing the stored typeface id against bare numbers such as 101 and 102. Nothing says what those numbers mean, and the comments around them disagree. They should point to one shared, named definition so the meaning is clear and cannot drift between screens, while rendering stays exactly as it is.

In Burmese mode the interested-category adapter checks whether localRepository.getTypeFace() equals the literal 101. If it does, it shows the model's getName(). Per the comment, any other id falls back to getNameMmUnicode(). The same magic 101 appears in many other adapters, and 102 in the activities adapter, under scattered comments. One of them, in the property-type adapter, even calls 101 Unicode while others call it Zawgyi. The cause is simply that there is no named home for these ids. PreferenceKey in the local repository package is the natural place for them, next to the stored preference itself. A local constant per adapter would only repeat the problem.

This must be a pure rename. TYPEFACE_ZAWGYI has to equal 101 and TYPEFACE_DEFAULT has to equal 102, and I still need to confirm both values in PreferenceKey. Every adapter comparing against these literals needs the import and the swap, including the Kotlin CarBrandAdapter. Some adapters call getTypeface() and others call getTypeFace(), and that stays as it is. A test should pin down that, in Burmese mode, id 101 still yields getName() and any other id yields getNameMmUnicode().